The first finance-application screen no longer builds against the shared form-row helpers and the finance info bean. The helpers now use one set of parameter names across the app, such as icon, text, editText, hint, description and enable, and they are called as ordinary functions that take the row view. The bean's default instance and its apply-type text are also reached differently now. Please bring this screen in line so it compiles and shows and validates its fields exactly as before. The sibling finance and warranty screens are being moved to the same conventions.

Right now this activity builds its rows by calling setEditableAccessibleWithText and setAccessibleWithSubColor as extensions on the view returned by findViewById. It uses the old argument names: resourceId, firstTitle, secondText, thirdText, hintText, point, editable, secondTitle, secondColor, thirdTitle, backgroundResource. It reads the entered amounts through a getEditTextDoubleValue extension on the view. It falls back to ApplyFinanceInfoBean.getDefaultInstance() and reads creditApplyTypeStr as a property. The helpers and the bean have changed shape, so none of these call sites resolve any more.

I want to keep the screen's behaviour and only translate the calls. The editable rows map like this. The required icon becomes icon, the label becomes text, and the bean value becomes editText. The hint becomes hint, the "万元" unit becomes description, point becomes editFilter with the same value 3, and editable becomes enable. The business row stays disabled with enable = false. The two amount rows follow mEditable.

The apply-type row needs more care, because there the old editable flag really controlled the right-hand arrow and the click affordance. It maps to showRight. secondTitle maps to subtext and secondColor to subTextColor. The three branches of setApplyType keep their conditions. When hasError is null or 800, or process is 720, the row shows "新签" in black with no arrow. When hasError is 700 and process is in 710..713 or is 730, the row shows an arrow, and the picker's click listener stays attached. Every other case is read-only and shows the stored text, or the grey "请选择申请类型" hint when it is blank. The stored text now comes from getCreditApplyTypeStr(). The planned-use-time row uses a different mapping, since its value sits in the description slot. thirdTitle becomes description, hintText becomes descriptionHint, the calendar drawable becomes rightIconId, and editable becomes clickable. The separate setOnClickListener that opens the date picker stays as it is.

I could add thin extension wrappers that keep the old names and forward to the new helpers, so this file barely changes. But the other finance screens and the warranty screen are already moving to the shared names, and wrappers would keep two vocabularies alive. So I call the helpers directly with the view as the first argument. Inside setTime I qualify the call as UIHelper2.setAccessibleWithSubColor, which makes it clear which helper is meant. The surrounding with(UIHelper2) block then adds nothing, but it does no harm. The unqualified calls in initView and setApplyType still need a check that they resolve to the intended helper object, since both helpers may have similarly named functions.

For the bean, defaultInstance replaces getDefaultInstance() in the isInitialized fallback. The comment there still holds: when caching is off and no "data" extra arrives, later code still finds a bean. The validation path keeps its checks. The amounts are read through getEditTextDoubleValue(view), then checked with isNullOrZero and against the 9999.999 ceiling, with the same toast texts.

A test should pin down three things. First, each setApplyType branch sets the arrow visibility, the text and the colour I described. In particular the middle branch must still open the type picker, and the other branches must not. Second, the two amount fields parse to the same doubles as before and are still limited to three decimal places, and an empty field still triggers the "请输入…" toasts. Third, the screen starts without any incoming bean and renders from the default instance without crashing.